The simple balance customisation screen does not build against the current base classes. The view model gives the generic parameters in the wrong order. Several call sites still use old API names. The Kotlin fragment cannot extend its Hilt base class because that class is package-private. The screen needs to compile and behave as before.

Right now the Hilt base class for the customisation fragment is a package-private Java abstract class. Its parameters are ordered as view state, event, intention and view model, and it extends BaseMvvmFragment. The Kotlin fragment extends BaseViewModelFragment with event and state swapped. The view model passes intention before event to BaseViewModel. So the type arguments and the supertypes disagree.

I want the fragment to extend the Hilt base directly with state, event, intention, view model, and the view model to use the same order. The base class has to become public so the Kotlin class can extend it. It probably also has to stay visible to the generated component code. Keeping the parameter order and changing the callers is cleaner than reordering the Java class. Along with this, the other call sites need to move to the current names. That covers fireEvent called as a plain function, and the saveSettingIfRequired argument names. It also covers the DialogConfirmation and DialogAction parameters, navigationIconType, setExpandedPreset, and the templateData property. A test should confirm that closing with unsaved list edits shows the save confirmation and closing without edits closes the page. It should also confirm that saving passes the selected account ids in list order.